The Last.fm track album and artist models name their "#text" field `text`, yet their `toString` already prints it as "name". Callers reading an artist's name must use `getText`, while other code paths use `getName`. These models should expose the value consistently as a name.

Right now `TrackAlbum` keeps the JSON "#text" value in a field called `text`, and `equals`, `hashCode` and `toString` all read that field. `toString` already labels it "name=", so the field name disagrees with how the class describes itself. `TrackArtist` has the same shape and also exposes `getText`. `SummaryFormatter.formatRecentTrack` even carries a comment that it reads the artist through `getText`, unlike `formatTrack`, which uses `getName`. I want both classes to use `name`.

The `@SerializedName("#text")` annotation stays as it is. Gson keys off that annotation, not the Java field name, so the parsing of the payload should not change. `TrackAlbum` has no getter in the lines I'm working with. For `TrackArtist`, renaming `getText` to `getName` means updating `RecentTrackViewHolder`, `SummaryFormatter` (dropping the now-stale comment) and `PreviewFactory`. I still need to search for any other `getText` callers. A test should check that deserializing "#text" fills the name and that equality and `toString` are unchanged.